When a user edits a Mexican shipping address on the US edit-address screen, the state they pick in the Mexico state dropdown is never saved into the resulting ShippingAddress. The state from the dropdown the user actually sees and picks from should be the one that gets stored.

Right now the method that builds a ShippingAddress from the binding sets address1 from address1AutoComplete. For the state, it checks whether provincesSpinner is VISIBLE and takes its data. Otherwise it falls back to stateSpinner. The stateMxSpinner is never read. So when the Mexico spinner is the one on screen, the state probably comes from whichever US spinner is hidden, and the user's choice is lost.

The smallest fix that follows the existing pattern is to check stateMxSpinner's visibility first and read from it, then keep the provinces branch and the US fallback in that order. I keep using visibility rather than the selected country. That matches how the code already decides. It means the logic only stays correct if exactly one state spinner is shown at a time, which still needs a look where visibility is toggled. The comment should be updated to say that it still ignores the selected country.

A test should make stateMxSpinner visible, select a state, and assert that address.state equals that value. It should also check that the provinces and US cases still behave as before.